The timing overlay's list of entries can get out of step with what the RecyclerView shows, and it can crash. The URL, HTTP and activity timing callbacks are probably called from background threads, such as network threads. They change the lists the adapter reads while the main thread may be drawing or binding them, and the refresh only happens 100 ms later. New entries should still appear newest first. Adding an entry should be safe from any thread, and the display should refresh as soon as the data changes. This is a debugging tool, so it must never crash the app it inspects.

Today `urlTime`, `httpTime` and `activityTime` each run on whatever thread the caller uses. Inside a `synchronized` block on the matching list (`h5Time`, `httpTime` or `activityTime`), each one builds a new list with the new entry first. It then clears the shared list and refills it, because the tab tag and the adapter hold that same object. If `log_list` is not computing layout, it schedules `adapter?.notifyDataSetChanged()` through `logView?.postDelayed(..., 100)`.

The lock only stops these writers from clashing with each other. The RecyclerView reads the list on the main thread without taking that lock. So a write from a background thread can happen in the middle of a layout or bind pass. For up to 100 ms the adapter also sees a list whose size no longer matches what it last reported. That is the classic cause of inconsistency exceptions and index errors. `isComputingLayout` is also read off the main thread, so its answer says little about what the main thread will be doing when the refresh runs.

My fix is to move the whole update onto the main thread. I will add a `mainHandler` built on `Looper.getMainLooper()`, and wrap each callback's body in `mainHandler.post`. The list change and the notify then happen in one main-thread step, so the notify can run right away instead of after a delay. I prefer this to the `logView?.postDelayed` the code already uses. That call does nothing when `logView` is null, which is probably whenever the overlay is not showing, so the list update would be lost rather than just the refresh. A Handler on the main looper always runs. I will keep the `synchronized` blocks and the `isComputingLayout` check as they are. The lock now costs almost nothing, and I won't change the locking scheme here. The existing comment on `httpTime` about the lock changing when dismiss swaps in a new list still applies and is worth looking at separately.

Edge cases: the main queue runs posts in order, so several entries posted quickly still end up newest first. The `log` value is captured by the lambda, so nothing is lost between the post and when it runs. If a callback already comes from the main thread, the update now waits one loop turn instead of running inline. That is acceptable. `startTime` and any other callbacks in the class still need a look for the same pattern. The adapter should also be checked for whether it reads the lists only on the main thread.

A test should call `httpTime` (and the others) from a background thread and check that the list is unchanged until the main looper runs. After the looper runs, the list should hold the entries newest first, for example [c, a, b] after adding c to [a, b]. With an adapter attached, `notifyDataSetChanged` should fire with no delay once the main looper has run.